The lottery result adapters name their local items after "contact" and "contactParse", which looks like leftovers from an unrelated contact-list adapter. In the past-results adapter a past draw is called "contact", which misleads anyone reading it. The names should say what the objects are, across all adapters, with no change in behaviour.

In getView the past-results adapter takes a PastResultsPojo from mArray at the given position and calls it contact. It then sets the number text, turning each dash into two spaces. If getDay is not null per Utils.isStringNull, it also converts the day from "EEE MM/dd/yy" to "EEEE, M/d". The sibling adapters have the same habit: contactParse holds the LotteryResultsParsePojo and contact holds the LotteryResultsPojo looked up from MainActivity's arrLottertResult. A reader has to work out that none of these are contacts. I'm renaming the local here to pastResult, and in the other adapters to game and result, so the naming stays consistent.

This is a pure rename. The null check, the unchecked getLotteryNumber call, the replace of "-" and the date patterns all stay exactly as they are. I'm not changing behaviour in the same pass, even where it looks questionable, such as getLotteryNumber having no null check. Because it is local-only, the compiler catches any missed reference. A display test asserting that "1-2-3" renders as "1  2  3" and that the day renders in full-weekday format should still pass unchanged.